The video tab's article list uses the channel id "88888" as a bare string, typed out again in every place that builds a request token or asks the presenter for articles. Nothing ties these copies together, so if the video channel id ever changes, one missed copy would leave the token and the request out of step and the server would likely reject or mismatch the request. Please give the video channel id one shared definition, like the other magic values now being centralised across the fragments. Requests and tokens must stay exactly as they are today.

In the video fragment, the first-load path, the pull-to-refresh handler and the load-more handler all do the same two steps. They build a token with MD5Utils.MD5Encode from the salt prefix, uid, the literal "88888" and page. Then they call doGetArticleList on the HomePagePresenter with device_id, "88888", page as a string, and the token. That is six copies of one channel id across three methods. The token and the request argument only agree because every copy happens to match, and nothing in the code makes them match.

I will move the id into the app's shared constants class and read it from there in all six places, so the fragment imports AppConstants. I prefer this to a private field in the fragment because the sibling fragments are already swapping their literals for constants in that class: invite types, webview jump types, dialog types. The video channel id belongs in the same place, where any other screen that needs it can find it. Whether other screens or the presenter also hard-code "88888" still needs a look. I am not pulling the three duplicated blocks into a helper this time. That would be a separate cleanup, and keeping the method bodies as they are makes the behaviour easy to compare.

The constant has to be a String holding exactly "88888". doGetArticleList takes the id as a string, and the token is built by plain string concatenation. A numeric constant would probably still concatenate the same way, but it would not fit the parameter. I will keep the order of concatenation (salt, uid, id, page) unchanged, because the server probably checks the token against that exact input. The page handling stays the same: it resets to 1 on refresh and increments before load-more.

A test should check that, for a fixed uid and page, the token computed now equals the token the old literal produced. It should also check that all three paths pass the same id to doGetArticleList that they hash into the token. A simple assertion that the constant's value is "88888" would catch anyone who edits it by accident.